The audio trimmer has no automated coverage. When a phone song is long enough to need trimming, the user chooses a section on the waveform, and that section should become the clip's song as a proper mono 16 kHz PCM WAV of the right length. Backing out of the trimmer should release the half-made clip and delete its files. The trimmer tests need to reach the phone's song list and its rows the same way the song list tests already do. Without that, the only option is to copy their setup.

Right now the song list test class has two private helpers. phoneSongs() opens the day's song list, drains the started activity for the pick that goes to the recorder, clicks show_local_songs_button and returns the resulting SongSelectionActivity. row() idles the main looper for 100 ms so the RecyclerView lays out its next frame, then returns the itemView at a given adapter position. A trimmer test needs exactly these steps: open phone songs, tap the 40-second row, land in AudioTrimmerActivity. Being private to one test class, the helpers cannot be reached from a new test.

I am moving both helpers into the shared Phone base class as protected methods. I am not duplicating them in the new test, because the looper-idle detail in row() is the fragile part and should live in one place. phoneSongs() will return the ActivityController rather than the activity. The trimmer flow does not need the controller of the list: it calls shadowOf(list).receiveResult with the trimmer's intent, but having the controller keeps the option open. So the three existing callers in the song list tests change to phoneSongs().get(). rows(), rowText() and icon() stay where they are; only the song list tests need them. The Looper and java.time.Duration imports go away from the song list test; Duration moves to Phone, which already imports Looper, together with the RecyclerView and View imports that row() uses there.

The new trimmer test drags both waveform handles to cut 10–25 s out of the 40 s song, then presses action_done and feeds the result back to the list. It should confirm that the recorder opens and that the clip's audio track duration is 15000. For the file itself, it checks the RIFF/WAVE header: PCM format 1, mono, a sample rate of 16000, 16 bits per sample. It also checks a length close to 15 seconds at 32000 bytes per second. A second test backs out of the trimmer and expects ClipComposer's current clip to be null and the song name picture to be gone.

One edge case is that row(list, 1) relies on the list's ordering being stable, so "Kajra Re" must be the second phone song. Another is that drag() sends its touches at y=50. That assumes the waveform fragment's view has already been laid out with a real width. If getWidth() comes back as zero, the drags would do nothing, so this still needs a look in the trimmer's layout.